The back-office UI test fixture can set up a transaction and key amounts on the calculator, but it cannot set up stock. Tests that depend on inventory, such as reports or stock balances, have no shared way to create a stock item or record stock going in and out. They should have one, so each test does not script its own tap sequence through the Stock screens.

BackOfficeFixture today holds static steps that drive a Host from the Dashboard: one records a transaction and ends by tapping the save button, and another, amount, keys numbers on the calculator screen. Nothing touches Stock, so a test that needs inventory would have to spell out every tap itself. I want two more steps written in the same style. One creates a single known item, Rice, with kg as the primary unit and bag as the display unit at 5 kg a bag, a starting balance of 10 and a price of 20000. The other records a movement of some number of bags of Rice, in or out. Fixing the item's data keeps later assertions predictable. Taking the direction as a boolean that flips sw_activity_new_inventory_transaction, and the count as a string passed straight to type, keeps callers short.

Both steps have to leave the app somewhere known. After saving they tap "Back to list" and then go back once. The item step's doc says that lands on the Dashboard, and the movement step's doc says the stock list. That difference needs checking against the real navigation. The movement step also relies on the list row reading "Rice (bag)" and on "Done" being in the overflow menu, so it only works after the item step has run. A test should create the item, move bags in and out, and check the balance that results.